Offer placement is modelled by several overlapping types across the app: OfferRequest, EntitlementPosition, OfferPosition and OfferPlacement, spread over different packages. Presenters and the offer navigator disagree on which one startOfferFlow takes. I want one shared placement type used everywhere, so the offer flow compiles and behaves consistently on every screen.

Today OfferNavigator.startOfferFlow takes an OfferRequest from app.account.cache. The implementers declare other types for that parameter: CardsPresenter uses EntitlementPosition, DashboardPresenter uses an OfferPosition from app.data.cache, and InsightsPresenter uses an OfferPosition from another package. OfferFetchHandler also keys the offer map by OfferRequest.trigger. Because the signatures disagree, the overrides do not line up with the interface. I am consolidating on a single enum in app.account.cache with a key field. Each constant maps to the presentation-point string the offer map is grouped by; for example, DASHBOARD_LARGE_CARD maps to "DASHBOARD". Renaming one of the existing types would only keep the duplication alive in the other packages.

The interface signature, OfferFetchHandler's field and its lookup (trigger becomes key) all have to change. So do every caller and implementer, including the home and account-overview code that imported other OfferPlacement packages. The old types probably need removing once nothing references them. A test should check that each placement's key matches the server grouping string. It should also check that a missing or empty entry for a placement still reaches onComplete without navigating.